The query simplifier only drops a redundant atom in one order. If an atom with an existential subject and a concrete value (or object) is paired with an atom of the same role that is existential in both positions, the weaker atom stays. Queries should come out the same size whatever the atom order.

In the pairwise checks for attribute atoms (subject, value) and object role atoms (subject, object), a first atom whose subject is the existential variable is dropped in favour of the second atom. That happens only when its value or object is also existential, or matches the second atom's. The reverse case is never handled. If the first atom carries a concrete value and the second atom, a, is existential in both slots, then a says nothing the first atom does not already say. Yet neither branch fires, and both atoms survive.

I am adding a matching else-if in both places. When secondInd and secondValue (or secondSubj and secondObj) are both theExistentialVar, I call QueryUtils.replaceAtom(input, a, firstAtom). That mirrors the existing call with its arguments swapped, which probably drops a. A concrete but different second value must still lead to no change. Tests should pin down R(∃,c) with R(∃,∃) in both orders, for both atom kinds, and check that the existing branches still behave as before.